The app-start test is harder to read than it should be. One android import sits apart from the others. The Firebase key check builds its expected value by stripping quotes from a quoted literal instead of stating the plain expected string. The test should state its expectations directly. SDK init should also stop quietly hiding null-pointer failures while the initial config is read.

In AppStartTest, android.content.Context is imported in its own block after the Robolectric imports, away from Activity and Intent. I am moving it up beside them. The Firebase assertion currently takes the literal "\"YOUR_FIREBASE_NAME\"" and calls replace to drop the quotes. That only yields YOUR_FIREBASE_NAME, so I am comparing against that string directly. The check against config's "analytics" array at index 2, key "key", is unchanged. The other assertions stay as they are: appSecret, the disabled entry at index 1, log level 4 and version "1.00".

Along with this, NAZARASDK's init narrows its catch around new JSONObject(...) from JSONException | NullPointerException to JSONException alone. Malformed JSON still logs "config not readable" and falls back to an empty JSONObject. A null AppConfig_INITIAL_CONFIG argument, however, probably now surfaces as an exception instead of being absorbed. The test supplies a real config, so it does not cover that path. Callers that might omit the argument still need a look, and a separate test for the missing-config case is worth considering.